The order-confirmation tests (J18 place, J19 pay) start the confirm screen with hand-built extras, so they never show whether the home form, the car finder and the logistics finder pass the right values on. A real bug hides there: after ticking the transport demand and reopening the extra-demand screen, that tick is lost. Logistics orders and their pricing (J20: the recommended-price hint, the custom price, the appointment time) have no test at all. I want these journeys run the way a user walks them, with each stored order field checked.

Today the confirm helper builds an Intent for ConfirmOrderActivity by hand. It carries a fixed ADDRESS JSON string, goodsType, weight, bulk, formatId 1, order_car 0, order_driver 0 and a list of LocalMedia photos made from a few raw bytes in a temp file. So the tests check ConfirmOrderActivity against extras I wrote myself. Nothing confirms that FindCarActivity or FindLogisticsActivity actually send those keys. The logistics path, where the user picks a company and sets a price, is never reached.

I'll drive everything from the home screen. HomeJobTest splits out a fill(app) that works on the logged-in MainActivity, and FindCarJobTest makes tap public and adds a public row(list, i), so I can reuse both. The car journey fills the form, adds a Guangzhou stop, picks pay type 2, sets btw, and adds two photos through the home goods grid. It then taps the first driver. I read the Intent that ConfirmOrderActivity actually received, and I assert order_car, order_driver and formatId against it, not against constants. I also require order_driver and order_car to be non-zero. The distance check comes from the price-details intent for the same reason. Photos have to be real JPEGs now, written with Bitmap.compress into the cache dir, because they go through the real picker and then into GoodsPhotoActivity. There, the grid should show 3 items.

The extra-demand step exposes the bug. ConfirmOrderActivity reads back need_trans, but never sends it. Reopening the screen therefore drops the tick. I'll make ConfirmOrderActivity send need_trans and correct the ExtraDemandActivity comment. The test ticks charge, receipt and trans, submits, reopens, and expects cbTrans still checked. Checking the reopened screen covers the round trip, not just the stored order.

The new logistics test chooses the logistics radio and pay type 3, then books an appointment through the time popup, setting the day, hour and minute pickers. It selects the second company's checkbox and goes on. In ConfirmOrderActivity, price details should be hidden, and tvTipPrice should read "[推荐价格：%.2f]" with 80 plus 3.5 per km beyond 10. I compute that from the stored distance. Submitting with no price must toast "金额必须大于0". An empty custom price must toast "请输入有效的金额". 350.5 must then show 350.5 and be stored as 350.50. The stored start_time is tomorrow at 09:30. A minute picker value of 3 probably stands for 30. Other stored values include order_company 2, take_type 2, num 0 and is_member 1.

Several edge cases and knock-on changes follow. The old s() helper calls o.get(key) with no check, so a field that is absent from the order would probably crash it. I'll write fields(), which prints "null" for a missing key and joins values with "|". Its output also makes a failing comparison easy to read. The local text(View) and s() go. The pop-up balance text is read inline. Real routes from Hangzhou may cost more than 500, so the balance test probably needs 5000 to pay. The placed order's num in price details is expected at "0" rather than "1". Some tests may set baidu.location, so an @After clears it to keep it from leaking. Mobiles move to the 139001300xx range, away from other tests.

Going home must still reset the form. After that, weight and btw are empty, and the goods grid is back to one item.